When a send to the device fails, the caller gets the error thrown back, but registered output-error listeners are never told. Listeners should be notified of every failed send before the error reaches the caller, so that monitoring code can react consistently.

Right now the send method first checks the claim and the reservation against the owner, throwing cuc004 with CODE_1005 if another owner holds it, and then calls cum002(data) directly. Any cuc004 from cum002 goes straight back to the caller. The listeners kept in eventQueues hear nothing about it. Anyone watching for output errors through the listener interface therefore misses failures that only the caller sees.

I'll wrap the cum002 call so that a cuc004 is caught, every element of eventQueues is sent outputErrorAvailable with a new cuc008 event (this, 0, 0), and then the same exception is rethrown. The caller's behaviour stays the same. Only cum002 failures are covered, not the earlier ownership refusal, because that is an access error rather than a failed send. The loop has to tolerate eventQueues being null, since it may never have been set up. It also depends on every element in that vector being a cuc009, and that needs a check where listeners are registered.

A test should show three things:
- a failing cum002 fires outputErrorAvailable once per listener and still throws the original exception;
- a successful send fires nothing;
- the CODE_1005 rejection fires nothing.